ConnectionWorker can only be built from a ConnectionHandle and is package-private. Code in other packages cannot run a connection in the background from the newer executor job type. It should be public and accept an ExecutorJob of any type. Its diagnostic label should read the job's source name. Its collected log entries should still reach the job's listeners.

Right now the worker keeps a ConnectionHandle. It builds its DiagnosticContext label from context.store.getMetadata().getName(), which is a Resource. It also clears context.queue, and in its finally block it adds log.getEntries() to context.listeners. I want callers outside this package to use it with an ExecutorJob<?>, so the class and its constructor become public and the context field takes that type. The job exposes sourceContext.getName() as a String, so the label switches to that and the Resource type is no longer needed there. log.getEntries() apparently returns an array now, so addAll needs it wrapped with Arrays.asList. The resource action handler elsewhere gets the same wrapping. I still need to check that ExecutorJob offers queue and listeners with compatible element types.

I am changing the field type rather than adding a second constructor that adapts a ConnectionHandle, because the worker only touches a few members that the job already has. Keeping both would leave two paths to maintain. Every existing caller that passes a ConnectionHandle has to move to the job type. A test should check that the diagnostic label is strings[0] followed by the source name. It should also check that every log entry reaches the listeners even when the work throws, since that addAll sits in finally.